IndexedPixelPacker no longer fits its base class, PackedConverter. The packed-pixel converters are moving to one common name for the per-row conversion hook and for the field holding the starting bit position. This packer still uses the old names, so it probably no longer builds. It should use the new names and keep packing indexed pixels exactly as it does today.

Right now IndexedPixelPacker overrides convertPackedLine with @Override. Sibling packers such as PaletteIndexPacker and PackedPaletteConverter are moving their overrides to convertLine, so the abstract hook in PackedConverter is probably being renamed too. If so, this @Override no longer matches anything. I'll rename the method and keep the parameter list unchanged. Inside the loop, when a byte fills up or a row ends, the cursor resets to startBitPosition. That member is probably now a base-class field called firstBit.

One snag: the method already has a parameter named firstBit, and it shadows the field. A bare firstBit would quietly read the parameter, and I haven't checked that callers always pass the same value as the field. To keep today's behaviour I'll write this.firstBit explicitly. I still need to confirm in PackedConverter that the field exists under that name. A test should pack at several sub-byte depths with widths that don't fill a whole number of bytes. It should check that each row's partial last byte is written and that the next row starts at the same bit as the first.